The rides test suite has two nearly identical share-card tests. One covers the weekly card and the other covers the monthly card. Each seeds two rides, goes to the record tab and opens the share screen, so the same setup runs twice. The monthly test also never checks that the week card appears first or that both saves land in the album. I want a single test that walks from the week card to the month card and confirms that each one is shown correctly and saved. That cuts duplication and covers the real path a user takes.

Right now weekShareCardShowsTheWeekAndIsSavedToTheAlbum seeds two rides, taps action_record and then img_share. It checks that the next activity is a RecordShareActivity, that tv_times reads "2" and tvMileage reads "10", taps tv_download and expects one album image. monthShareCardShowsTheMonthAndIsSavedToTheAlbum repeats the same setup without those checks. It switches to tv_month, checks that tv_times_month reads "2", downloads, and again expects one image. The cost is duplicated setup, and the month path never proves that it follows on correctly from the week view.

I'll fold both into one test, shareCardsShowTheWeekAndTheMonthAndAreSavedToTheAlbum. It runs the week assertions and the first download, then switches to the month tab and downloads again. The main edge case is the album count. Both saves happen in one run, so after the month download StartApp.albumImages should return 2, not 1. Asserting 2 is stronger than before because it shows the second save adds a new image and does not overwrite the first. If the share screen reused a file name, this assertion would catch it. I'm keeping the instanceof check and the mileage read through mBinding.

The week test goes away completely, and homeRefreshesOnPullAndShowsTheOfflineBanner stays where it is between them. Other test classes are getting similar consolidation in the same pass, with shared helpers such as pairedM5 and outdoorPages. Nothing else in this file has to change. The new test should pin down both cards' counts, the week mileage, and an album count that grows from 1 to 2 across the two downloads.